The booking flow's new-feature modal (for example the one announcing group appointments) cannot remember whether the customer has already seen it. It should be shown once per feature, then stay dismissed, so returning customers are not shown the same announcement again.

Right now NewFeature only declares an Output with Dismissed and a ParentListener. It has no state, no update logic and no dependency that can record that the modal was seen. I'm introducing a NewFeatureStorage interface with markSeen, isSeen and clear, plus a SharedPreferences-backed NewFeatureStorageImpl. NewFeature.Deps then takes the args, the storage and the parent listener. For the Deps to be injectable, BookingFlowModule has to bind the interface to its implementation. I'm putting that binding next to the other bindings there so it resolves within the booking flow scope. Its factory also needs to resolve SharedPreferences from the same scope, and I should probably confirm that it does.

I keep persistence behind an interface, not writing SharedPreferences inside the effect. That way the effect stays trivial and tests can swap in a fake. As it stands, OnCloseClicked only notifies the parent. Whoever decides to show the modal still needs to check isSeen and emit StoreNewFeatureModalSeen, and that wiring needs a look. Tests should pin down that closing emits NotifyParent(Dismissed), and that storage marks seen and reports it, with clear resetting it.